In SuspendingPointerInputFilterKt, the shared empty pointer-event constant and the element that the pointer-input modifier builder chains on are typed with opaque names, mu0 and fb1. That makes the file hard to read and the doc comment meaningless. Give these types descriptive names that match their roles, with no change in behaviour.

The file holds a static constant `a`, built from `cx.d` and null, which is the empty pointer event. It also holds a builder `a(modifier, key, handler)` that wraps a `PointerInputEventHandler` in an element keyed by `key` and chains it onto the modifier through `c`. Neither type name says what it is, and the doc comment repeats the opaque `fb1`. I'm renaming `mu0` to `PointerEvent` and `fb1` to `SuspendPointerInputElement`, and updating the comment to match. Constructor arguments stay exactly as they are: `(cx.d, null)` and `(key, null, handler, 6)`. I'm not renaming the members here (`a`, `vj0`, `c`, `cx`), because their roles are less certain and the change would spread further.

The class declarations themselves have to be renamed in their own files. Every other reference to `mu0` and `fb1` across the project probably needs the same update, or the build breaks. A test only has to confirm that the project compiles and that pointer-input modifiers behave the same as before.